When a homework load or submit request returns a response with no body, or a body with no data, nothing is dispatched after the loading action. The UI is left hanging in its loading state with no signal that the request failed. Both cases should report a UI failure so screens can stop loading and show an error.

In HomeworkCreator, both the getHomework and submitHomework callbacks dispatch data only when response.body() and its getData() are both non-null. In that case they dispatch "action_homework_load_data" or "action_homework_submit_data", then "action_ui_success". Any other response falls through silently, and the existing comment even says it dispatches nothing after the loading action. So a store waiting for a success or failure outcome never gets one. The fix is an else branch in each callback that dispatches "action_ui_failure" with a null payload, the same way the success action is built. I also update the comment in getHomework so it no longer says nothing is dispatched.

A rejected alternative is routing these cases through the network-failure callback. That would mix transport errors with empty payloads, and an else branch keeps the change local to each callback. Before relying on this, I should probably check that the stores already handle "action_ui_failure" and clear the loading state when it arrives.

Tests should cover four things for both calls:
- a null body dispatches "action_ui_failure" and no data action;
- a body with null data does the same;
- a full response still dispatches the data action before "action_ui_success";
- a full response never dispatches the failure action.